In the Question class, the field holding the list of DDVJ button functions is named with a leading capital letter, so it reads like a type or a constant rather than a field. The add and contains methods also take a parameter whose name is one letter short of the type it holds. This breaks the usual Java naming conventions, trips style checkers, and makes the code harder to read. Rename these so they follow normal camelCase conventions. Behaviour and the public getter must stay exactly as they are.

Right now Question declares its button list as DDVJButtonFunctionList, which is the type name DDVJButtonFunction with "List" on the end. Inside the class that makes the field easy to mistake for a class reference. The parameter of addDDVJButtonFunction and contemDDVJButtonFunction is dVJButtonFunction, which drops one "D" and so no longer lines up with the type. The logic itself is fine. The add method throws on null, creates the ArrayList lazily, and skips duplicates through contemDDVJButtonFunction. The contains method returns false while the list is null and otherwise compares entries with equals. None of that should change.

I'll rename the field to dDVJButtonFunctionList, lowercasing only the first letter so it still lines up with the getter getDDVJButtonFunctionList. The two parameters become dDVJButtonFunction to match. Something more readable, like buttonFunctionList, is tempting. But keeping the field as the lowercased form of the accessor's suffix matters if a bean-style serializer or mapper probably reads it by property name, so I'd rather not drift far from the getter. The getter's name stays untouched because callers depend on it. Only its body changes, to return the renamed field.

The field is private, so the rename should not reach outside this class. It's still worth searching the project for reflection, serialization annotations or mapping configuration that refer to "DDVJButtonFunctionList" by string, since a compiler won't catch those. A test should confirm that adding the same button function twice leaves one entry, that adding null still throws the RuntimeException, and that contemDDVJButtonFunction returns false on a fresh Question.